ApertureRelation still reads its display lookup tables (max aperture labels, aftershoot/MF parking labels, focus mode labels) from MainActivity. Those tables now belong to Main2Activity, so the class should take its labels from there. This keeps the text for a lens relation consistent with the screen that now owns those arrays, and stops it depending on the old activity.

Right now toString() and the list-building method in ApertureRelation turn the stored indexes into readable text through static arrays on MainActivity: maxApertureArray, aftershootdictionary and focusmodedictionary. toString() casts aftershoot and focusMode to int inline, while the list method first copies them into intMaxAperture, intAfS and intFM. The tables are meant to be owned by Main2Activity, so every reference has to point there. The comment saying the fields must be valid indexes into MainActivity's arrays also needs to name Main2Activity. I'm only changing which class the lookups point to. The indexing, casts and string format stay the same.

Main2Activity probably has to expose all three arrays as static members with the same names and the same order. If it doesn't, or if the order differs from MainActivity's, the stored indexes will map to the wrong labels or go out of range. That still needs checking. The file should also be searched for any other MainActivity reference. A test should build an ApertureRelation with known indexes and check that toString() and the string list match the Main2Activity entries at those indexes.